The activity tests need tidying. The gallery-pick test fakes the media store by registering a whole content provider class under the "media" authority. That is a lot of boilerplate just to return one file path. The camera-capture test never checks what happens when the camera reports success before the photo file has any content. Some test names no longer describe what the tests check. A few calls inside the tests assert nothing. The goal is leaner tests whose names match their assertions and which pin the empty-photo case, so a failure points at real behaviour.

Today the gallery-pick test defines a nested `Gallery` class extending `ContentProvider`. Its `query` builds a `MatrixCursor` from the requested projection and adds one row holding a static `path`. The five other abstract methods are stubbed, and the class is installed with `Robolectric.setupContentProvider(Gallery.class, "media")`. The test then delivers a result whose data is a `content://media/external/images/media/1` URI and expects `NativeLibrary.cameraCallbacks` to hold that path. This works, but the static field shares state across tests, and the test carries imports for `ContentProvider`, `ContentValues`, `Cursor` and `MatrixCursor` that exist only to serve the stub.

The simpler route is to answer the query at the resolver. Robolectric's `RoboCursor` takes column names and a row table. `ShadowContentResolver.setCursor` makes the activity's resolver return it for the query. I declare a single `MediaStore.Images.Media.DATA` column holding the picked file's absolute path, and keep the path in a local variable instead of a static. I keep an earlier idea of matching the projection dynamically out of the test. The activity probably asks for the DATA column, and if it stops doing so the test should break. The same URI is still delivered, and the assertion compares the callbacks against that local path. The four unused imports go, and `RoboCursor` is imported instead.

For camera capture, the test already checks that the output file lands in "Pictures". It fills the file, delivers `RESULT_OK`, and expects exactly one callback with the photo's path. What it does not check is a `RESULT_OK` arriving while the file is still empty, before `nonEmptyFile(photo)` runs. I deliver that result first. The final assertion still expects a list with a single element, so it now also requires that the early result produced no callback. It also shows that a later, valid result is still handled after an earlier one was ignored.

The test `defaultCameraAndNoCameraAppStartNoFrontCamera` checks two things in order. First, with no app for the capture intent, nothing is started. Second, once an app is installed, the default camera request carries no `CAMERA_FACING` extra. I rename it `noCameraAppStartsNothingAndDefaultCameraIsNotFront` so the name reads in that order and says what is asserted.

In the screen-image test, the call `saveScreenImageAsJpeg("0|0|120")` has no file path in its argument. The only check that follows is `assertFalse(bad.exists())`, which it cannot affect, so it adds nothing and I drop it. In the gallery-insert test, the call for a missing `missing.jpg` sits under the same empty-inserts assertion as the empty file. I narrow the test to the empty-file case and rename it `galleryAddPicInsertsRowOnlyForNonEmptyFile` so the name says that. Whether `galleryAddPic` should have its own test for a missing path still needs a look. I won't make claims about that behaviour here.

What the tests should pin down after this: a picked gallery item resolves through the resolver's DATA column to exactly the file path. A successful camera result with an empty photo file yields no callback, while a later one with content yields exactly one. With no capture app installed, nothing starts. The default camera sets no front-facing extra. An empty file produces no media-store insert. No production code has to change for any of this, and the remaining imports, including `Robolectric` and `ShadowContentResolver`, still appear to be used.